The store activity callback gives each branch a local that reads `PelbemexStoreActivity.DEFAULT_PAGE_INDEX` and is never used. This noise makes the tab-index and gold/ruby balance handlers harder to read. The callback should keep behaving exactly as it does now, without the dead locals.

In `StoreActivityCallback`, every branch of the `when` on `actionType` declares a local (`fragment`, `fragment2`, `fragment3`) assigned from `PelbemexStoreActivity.DEFAULT_PAGE_INDEX`, and nothing reads any of them. Branch 0 casts to Int and stores `lastTabIndex`. Branch 1 casts to Long and sets the gold text view. The else branch sets the ruby text view. The same pattern of unused constant reads shows up in several sibling lambdas and handlers, so I'm clearing it out consistently across them, not just here.

I could suppress the unused-variable warnings instead, but that would keep code that says nothing. Deleting the declarations is simpler. The casts, the assignments and the `return Unit` stay as they are. One thing to confirm is whether `DEFAULT_PAGE_INDEX` is still referenced anywhere else before anyone considers dropping the constant, and I'm leaving it alone for now. Any test should pin down that action 0 updates `lastTabIndex` and actions 1 and other values update the gold and ruby text respectively.